When editing a picture post (moment type 5) that already has nine pictures, tapping any picture opens a preview that does not contain them. The preview should always list exactly the post's pictures, so that "3/9" is shown when the third of nine is tapped. Going back from the preview should leave all nine pictures in the grid.

In DynamicImageGridView, the click handler for momentType 5 builds the preview list from getData() only when its size is under 9. It then drops the last entry, assuming that entry is the add cell. At nine pictures the grid has no add cell, so the condition fails and datas stays empty. openImagePreview then gets an empty list while the adapter position is still 0–8. The size check is standing in for "does an add cell exist". That is true for eight or fewer pictures and false at the limit. Rather than adjust the threshold, I'll copy getData() in full and remove addItem by reference. ArrayList.remove does nothing when the add cell isn't there, so both cases come out right without counting. I should check that addItem is the same instance that goes into the data list, so that removing by equality actually finds it. The adapter position still lines up because the add cell sits after the pictures.

The test should edit a post with nine images, loaded by swapping the queryById.json fixture and restoring it in a finally block. It should tap the third tile, assert ImagePreviewDelActivity is showing "3/9" in tv_count, go back, and assert recyclerViewImage still reports nine items. That last check pins down that previewing doesn't lose pictures from the grid.